The "I'm here" flow has no test for the case where the device is already at one of the account's known places. When a user is standing at a known place, such as a store, and opens "I'm here", the screen should name that place. Pressing done should store a mapping to that place on the server. Nothing checks this end to end today, so a regression could break it without anyone noticing. I want a test that logs a user on, puts the device at a known place, goes through "I'm here", and confirms both what the screen shows and what the server receives.

The test class already drives punch flows against a fake server. It uses helpers such as logOn, open, nextStarted and waitFor, and reads server.data to check what was posted. No test yet covers "I'm here" together with known places. The pieces I need already exist. KnownPlacesConfiguration loads the known places, LocationContextParameters matches a Location to a place and exposes the matched id through getMatchedKnownPlaceId, and ImHereMenuItem starts IMHereActivity. So only this test file changes, plus imports for Location, ImHereMenuItem, LocationContextParameters and KnownPlacesConfiguration.

The setup has to follow the real order. The known places load asynchronously, so I call getItems(null) and wait for hasItems before matching anything. I then build a "gps" Location at 45.50175, -73.56725. I expect those coordinates to fall inside the fixture place with id "1", called "Store 12", but I still need to confirm that against the fake server's data. The match also looks asynchronous, so I wait until the matched id reads "1" instead of asserting straight away.

I launch the screen through ImHereMenuItem.launchImHere rather than building the intent myself. That way the test covers the path that is supposed to carry the matched place into IMHereActivity.

The test then pins three things. The textview_city_name view must show "Store 12", which proves the screen picked up the place. Clicking im_here_button_done must finish the activity with RESULT_OK. Finally, the first "mapping" under the server's "places" root must have knownPlace set to "1". Checking the server, not just the UI, is what shows the mapping was actually saved.